The bitmap helpers in PictureTools are harder to read than they need to be. Several methods copy the incoming Bitmap into a second local variable that does nothing. Some calls spell out the full OpenCV Size class name inline. The same tidy-up is wanted in the drawing view's scale maths, which carries redundant casts and a stray double semicolon. Please clean this up without changing any behaviour, so later changes to the image pipeline are easier to review.

Today `loadBitmap` calls `processBitmap(bitmap)`, copies the reference into `bb` and returns `bb`. `processBitmap` and `prepareBitmap2` do the same: each copies `bmp` into `b` and then writes the OpenCV result into `b` with `Utils.matToBitmap`, and `prepareBitmap2` also builds its Canvas from `b`. These copies are only aliases, so the pixels always end up in the caller's bitmap anyway. The extra name suggests a copy is made when none is. I will use `bmp` and `bitmap` directly and return the argument itself. The output is the same object as before. Both blur calls write `new org.opencv.core.Size(fct,fct)` in full. I will shorten these to `Size`, but first I need to check that the file imports `org.opencv.core.Size` and does not import Android's `android.util.Size`, which would either fail to compile or pick the wrong class.

The matching pass in MultiplyView drops the `*1.0f` and double float casts from the scale ratios. Casting only the numerator to float still gives float division, so `ScaleX`, `ScaleY`, `aScaleX` and `aScaleY` keep their values. Nothing else depends on the removed local names. A test should pin down that `loadBitmap` returns the same instance it is given, and that the pixels `processBitmap` writes for a fixed input match the current output. A check of the scale values for a known view and paper size would cover the view side.